Facebook sign-in does nothing at the moment. The helper that screens use for Facebook login has empty stubs: starting the login flow only stores the callback and never opens Facebook, logout does nothing, and activity results are ignored. This means users who tap "Continue with Facebook" never get a result, neither success nor failure. Facebook login needs to work from both activities and fragments. It should request the user's public profile and email, fill in the user's id, name and email on success, and report cancellation or errors back to the caller with a readable message. Logout should sign the user out of Facebook.

Right now FacebookLoginHelper is only a shell. The constructor takes an Activity and an optional Fragment, and the class comment says the host is the activity when frag is null. It keeps an isFromActivity flag and an FbUser, and registerCallback() is empty. startLoginFlow() stores the OnFacebookLoginResultHelper and returns. logout() and onActivityResult() have empty bodies. Nothing ever talks to the Facebook SDK, so callers wait forever and the helper's onSuccess and onFailure are never called.

I'll create a CallbackManager in registerCallback() and register it with LoginManager. On success, the LoginResult only gives me an access token, not profile data, so I'll fire a Graph "me" request. I'll ask explicitly for the fields id, name and email, because the email is not returned unless it is requested. Email can still be missing when the user has no email or declined the permission, so I'll use optString with an "NA" default rather than crash or leave null. If the Graph callback returns a null object, I'll report the response's error message if there is one, otherwise a generic "Facebook login failed". Cancel and error each map to onFailure with a message. onFailure needs a Context, so a small accessor returns the activity or frag.getContext() depending on isFromActivity. That getContext() call can return null if the fragment has been detached by the time the async callback runs. Callers' onFailure should probably tolerate that, which still needs a look.

For starting the flow I'll use the activity overload of logInWithReadPermissions when the host is an activity and the fragment overload otherwise. That way the result comes back to whichever host's onActivityResult is wired up. I'll request public_profile and email. onActivityResult simply forwards to callbackManager. This relies on registerCallback() having run first. The constructor presumably calls it, but I should confirm, since otherwise callbackManager would be null. Logout delegates to LoginManager.logOut().

The hosting screens must keep forwarding onActivityResult to the helper, and I should check that each caller does. A test should pin down several things: the fragment path calls the fragment overload, a cancelled login produces onFailure with the cancel message, a Graph response without an email yields "NA", a null Graph object surfaces the SDK error text, and activity results reach the callback manager.